UI tests that wait for a condition tend to be flaky. As soon as the watched condition turns true, `waitFor` returns, yet AsyncTask work kicked off along the way may still be running. Its results have not reached the screen. The next assertions then see stale UI. The wait should return only once that in-flight background work has landed, so tests are deterministic.

Right now `waitFor` loops for up to 10 seconds. Each pass calls `idle()` to drain the main looper, checks the condition, and sleeps 20 ms. It returns true the moment the condition holds. The trouble is that the condition often tracks server state, like the `upCtl`/`downCtl` counters. The screen updates through AsyncTasks running on `AsyncTask.THREAD_POOL_EXECUTOR`. When the condition flips, those tasks can still be executing or queued, and their `onPostExecute` hasn't been posted yet. So the caller's next assertion races them.

Before returning true, I'll add a short settle step. It casts the executor to `ThreadPoolExecutor` and polls until `getActiveCount()` is zero and the queue is empty. The polling is capped at 3 seconds so a stuck task can't hang the test. Then it runs `idle()` once more so posted results are delivered. I prefer this over lengthening sleeps or adding per-test waits. The cap means a timeout just falls through rather than failing.

Separately, the jobs test's check that the dialog closes after releasing `iv_up` is better expressed as a `waitFor` on the dialog no longer showing, rather than an immediate `assertFalse`.